In the lease status screen, the mutable per-instance wait limit is named in SCREAMING_CASE, like a compile-time constant. That is misleading: it starts at 150 and is overwritten from the server's first status update. The startAnimation method also has a redundant local that shadows the activity's intent property. Rename the field to normal camelCase so readers don't take it for a constant, and drop the pointless shadowing. Behaviour must stay exactly the same, including the countdown text, the lock timeout and the no-box-return flag.

LeaseStatusActivity keeps a private var, WAIT_MAX_TIME, that starts at 150. The observer's onChanged replaces it with boxLoan.leftSecond when it still equals 150. The timer uses it to decide when isNoBoxReturn becomes 1, which happens on the tick where the limit minus count is zero. It also builds the "秒后将自动上锁" countdown text from it and cancels the timer and routes to the lease-error screen once the limit minus count goes negative. The value is reassigned at runtime and lives on the instance, not in the companion object, so the constant-style name is wrong. It sits right next to a companion that really does hold a const (ROUTE_PATH), which makes the mix-up worse. Kotlin style says camelCase for a mutable property, so I'm renaming it to waitMaxTime.

I'm keeping this a pure rename. I won't move it into the companion or make it a val, because it has to change per screen instance once the server answers. The odd "replace only if still 150" check stays as it is, since changing it would change behaviour and that's outside this task. Every use needs updating: the comparison and assignment in onChanged, the zero check in the timer task, and both uses inside the posted Runnable. The field is private, so nothing outside the class should refer to it, though a quick project search is cheap insurance.

In startAnimation, `val intent = intent` just re-reads the Activity's intent property. Removing it leaves the getIntExtra("slot") and getStringExtra("boxNo") calls resolving to the same object. Nothing here needs a new test. A regression check should confirm the countdown still starts from the server-provided seconds and that the error route still fires when it goes negative.